The PBX message picture-receive binding class, along with sibling binding classes in the same package, fails to compile against the AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package that isn't the library's, and it calls the child-lookup helper with the id first and the root view second. We want these bindings to build against the real `androidx.viewbinding` API and to look up each child view correctly. Broken bindings block the app build and leave the picture-receive message layout unusable.

Right now ZmPbxMessagePicReceiveBinding imports ViewBinding and ViewBindings from a package named just `viewbinding`. Inside its `missingId` block it resolves each child with `ViewBindings.findChildViewById(id, rootView)`. The children are imgPic, imgStatus, newMessage, panelProgress, progressBarDownload, txtScreenName and zmMessageListItemTitleLinear. The real AndroidX helper takes the root view first and the id second, so the current calls don't match its signature, and the imports point at a package that probably doesn't exist as a dependency. The fix is to import both types from `androidx.viewbinding` and swap the arguments to `(rootView, id)` in every lookup.

I'm keeping the existing pattern of assigning `id` before each lookup rather than collapsing it. The same `id` variable reports which view was null when the block breaks out, so each call has to keep using the `id` it just set. Passing the R constant directly would also work, as another binding in this group does, but here reusing `id` keeps each lookup tied to the value the error path reports. The panelMsgLayout cast from rootView isn't a lookup and stays as it is. The casts to ZMGifView, ZMSimpleEmojiTextView and the android.widget types don't change either.

The same two problems exist in the sibling bindings, so they need matching edits. ZmPbxMessagePicSendBinding has the same lookups plus txtRatio, and ZmPbxMessageMultipleSendBinding has its own set. ZmPbxSmsTextItemBinding is worse: it uses an unclear `b_2.a` helper and `R.ViewIds` constants. That file should also move to `ViewBindings.findChildViewById` with `R.id`, and its `ba.b_2` import needs cleaning up. I should search the package for any remaining `viewbinding.` imports or reversed argument orders in bindings I haven't touched yet.

A test should inflate the picture-receive layout and bind it. It should assert that every field is non-null and is the view carrying the matching id. A second case should remove one child, for example imgStatus, and check that binding fails with an error naming that resource rather than a different one. That pins down both the argument order and the id bookkeeping.